The viewer-page test helper can only open the viewer with both show arguments: the cameras plus encoded texts. The documented one-argument show, with cameras only, cannot be exercised. Tests need to open the page with chosen show arguments so that the cameras-only path, which should fall back to the app's own capture texts, is covered.

Right now ViewerPage.open(baseUrl, cameraIndex) runs setServerData, setTimelineData and historyCommands. It then always calls exec("show", ...) with the cameras JSON and a URL-encoded texts object carrying strButtonCapture "Snap" and a resetIdleTimeoutURL. It returns the next started activity. Because the show arguments are fixed, no test can call show the way the README's one-argument form does. A new VideoPlayerTest case needs exactly that, to check that the capture button falls back to STR_BUTTON_CAPTURE.

I'll add a varargs overload open(baseUrl, cameraIndex, Object... showArgs) that runs the same sequence and passes showArgs straight to exec("show", ...). The existing two-argument open then delegates to it with the current cameras and encoded texts. Existing callers, such as HistoryTimelineTest, keep their behaviour. I'm choosing an overload over changing every caller or adding a boolean, because a boolean would still fix what show receives. Callers pass ViewerPage.cameras().toString() themselves for the cameras-only case.